Epoxy model bindings use inconsistent view IDs and helper names across screens. The same roles appear as containers, container, titleTxt, tvTitle, title and description, and attribute helpers are variously called setAttributes, setCommonAttributes and setAttribute. This makes the models hard to read and maintain. Views and helpers should follow one consistent naming scheme everywhere.

The author block model, S023TipsItemAuthorBlockType3EpoxyModel, binds TipsDetailPersonBinding through containers, title and description, and applies the item attribute with setAttributes. Other models in this sweep use titleText-style IDs and an applyAttribute call for the attribute, so this model should match. I rename the layout IDs so the binding exposes container, titleText and descriptionText. I also switch the attribute call to applyAttribute. The TitledNavigationType branch still sets its click listener on the container. Like before, each matching action replaces the previous listener, so the last one wins.

Renaming IDs in the XML and not using findViewById aliases keeps the generated binding as the single source of names. That means the tips_detail_person layout, or whatever layout TipsDetailPersonBinding comes from, has to change too. Any other code that reads these old IDs needs a look. The key check is that the project compiles. After that, a quick UI check should show the title and description still hiding when empty, and the click still navigating.